The helper in NewDriveActivity that makes the hardware volume keys adjust media volume is called setVolumeControlStream2, which reads like an accidental copy of the framework method it wraps. It should get a name that states its purpose, so readers of onCreate-time setup understand it without opening it.

During setup, the activity calls a private helper, setVolumeControlStream2, alongside loadPreferences, keepScreenAwake and initNavDrawerItems. That helper calls the framework's setVolumeControlStream with AudioManager.STREAM_MUSIC, and its own comment says it uses the media volume by default. The "2" suffix adds no meaning and invites confusion with the inherited setVolumeControlStream, so someone skimming might think it is an override or a variant. I'll rename it to useMediaVolumeControl, which matches its comment and the verb-phrase style of its neighbours.

This is a pure rename: the body and the point where it runs in setup stay the same, so behaviour doesn't change. Because the method is private, the only callers are in this class, and the call site during setup is the one to update. I'll still search the class for any other reference before building. No new test is needed beyond confirming it compiles and the volume keys still control media volume.